When the app is relaunched with a user already logged in, crash reports should still identify that user by phone number under Contact. They should not carry any password, including reports produced after the relaunch for uncaught exceptions on background threads. The stored credential must not leave the device inside a crash report.

This test covers the case where a report is prepared on relaunch for a user who logged in earlier. Contact must hold the phone number and Password must be empty. A later uncaught exception on a worker thread must then yield a report that still has the same Contact and an empty Password. The Password field is probably filled today from the stored login credential, or left in place from a shared account field, once a session is restored. Clearing it in one spot may not be enough: if the crash handler rebuilds or reuses report fields at crash time, the password could come back after the relaunch.

The fix belongs wherever the report's user data is gathered. I keep the contact and set the password to an empty string, or never copy it over, in both the relaunch path and the uncaught-exception path. I still need to check whether other code reads that same field. The test pins down four things: a report shows up within the wait after relaunch, errorMessage matches the thrown message, Contact holds the phone number in both reports, and Password is the empty string in both reports.